The rich-text editor's image helper writes bitmaps to JPEG with its own stream-and-compress code. The same save logic is copied in several places across the app. It should use one shared save path, so that JPEG output and failure handling stay consistent everywhere.

Right now the editor's ImageUtils builds a "rich_" plus timestamp ".jpg" file in its directory. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, closes the stream, and returns the absolute path. Any exception makes it return null. ImageUtil.savePic(Bitmap, Context) already does the same thing for the cache directory, and ImageSelectActivity has a third copy. I'm adding a savePic(Bitmap, File) overload to ImageUtil. The Context version will delegate to it, and each copy will call it.

I'm keeping the directory check and the file naming in ImageUtils. Only the writing moves. The existing mkdirs guard still returns null first. The shared method should return the path on success and null on a write failure, matching the current contract. A test should check that a valid directory gives back a path ending in ".jpg", and that an unwritable target gives null. Once the inline write is gone, the FileOutputStream import is no longer needed.